When a post's image list has an image whose source is empty or isn't an http URL, that image and every image after it stay as placeholders and never load. Such an image should be skipped, and the remaining images should still be swapped in.

In loadNextSpan, each call takes the first span from the list into currentSpan and reads its source. If that source is empty or doesn't start with "http", the method simply returns. Only the empty-list branch restarts monitoring and ends the chain properly, so this return stops the chain. The rest of the list is never processed, and monitoring is left stopped. One unusable image therefore blocks every real image after it.

The simplest fix is to call loadNextSpan(spans) on the remaining list before returning, so a bad source is treated as skipped, not as an error. The span has already been removed, so the recursion moves forward. It ends at the empty-list path, which also restarts monitoring. currentSpan stays set to the skipped span, so the non-null check on that path still holds. A long run of bad sources means deep recursion, probably acceptable for post-sized lists. The comments need updating. A test should pin down that a non-http span in the middle still lets the spans after it load, and that an all-invalid list ends in the empty-list path.